The drilling screen no longer fits the shared item and connection model that the rest of the UI now uses. It still calls the old item accessors for description, price, kind, code and base value, and it still types its pending request holder as the old packet class. Other screens such as the trade, craft and mercenary screens have already moved to the unified names, so this screen falls out of step and will not build against the current item model. It should read item text, value, equip flag and category the same way those screens do, with the drilling flow unchanged.

Right now DrillScreen uses an older set of item accessors. When the player picks an item in state 101, it shows getDescription in a confirm box. The drill confirmation builds its message from getPrice and getName. The filter in matches checks getKind against 1 and getCode against 100. The row painter switches on getCategory and scales getBaseValue by the category: category 0 as is, 1 and 2 times five, 3 shifted left by two, 4 times three, 5 shifted left by one, anything else zero. It then passes getPrice as the last argument of drawLabeledRow. The send path stores this.pending in a local typed Packet.

The item model has been consolidated, and the screens that share it have moved on. TradeScreen2 now calls getTooltip and holds its handlers as Connection2. CraftScreen does the same with Connection2 and uses renamed accessors such as getSlotColor and getUpgrade1. MercenaryScreen2 now uses getId and getName. This screen has to follow, or it stays tied to names that are going away.

I will map each old call onto the name the other screens use. The description becomes getTooltip. The equip check becomes getEquipFlag. The code check in matches becomes getCategory, which the switch in the row painter already uses. Both getPrice and getBaseValue become getValue, and the pending local becomes Connection2. I am not adding a compatibility shim on the item class, because the neighbouring screens have already been converted directly and a shim would keep two names alive for the same data.

The part I need to watch is that price and base value both collapse onto getValue. The per-category multipliers and the comment's example (base 10 in category 3 gives 40) stay as they are. The drill fee and the final value argument to drawLabeledRow will now come from the same accessor, and the confirm text also uses getValue with formatName. I should check in the item class that getValue really covers what both old accessors meant. If it does not, the fee shown will differ. The rest of matches, beyond the category-100 early return, still needs a look to make sure its other category comparisons read the right field. I also need to confirm that clearing pending.hasBaseInfo still works through the Connection2 type.

Anything else that still calls the old item accessor names or the Packet type has to be moved to the new names too.

A test should pin down that matches accepts an item with equip flag 1 and category 100, and rejects one with a different equip flag. It should check that the drill fee per category follows the multipliers above from getValue, with zero for other categories. It should also check that the info confirm shows the item's tooltip text, and that the drill confirm shows the formatted name and value.